Sold quantity and quantity values stored as text like "5.00" come out wrong: "5.00" reads as 50 instead of 5, and values such as "0.05" get mangled. Only a trailing all-zero fraction should be dropped, so whole-number quantities read correctly and other text is left alone.

Today getSold_qty and getQuantity call replace(".0", ""), which strips every occurrence of ".0" anywhere in the string. For "5.0" that gives "5", but for "5.00" it leaves "50", so parseInt quietly returns fifty. A value like "0.05" becomes "05", and "1.05" becomes "15". The intent, per the existing comments, is only to drop a whole-number fractional suffix, so I'll anchor the match to the end of the string with a regex: a dot followed by one or more zeros at the end. That handles ".0", ".00" and longer zero runs in one rule, rather than chaining extra replace calls for each length.

Edge cases: "5.50" and "2.5" are left unchanged, so getSold_qty still throws on them, as the comment already says. A bare "5." is also not stripped. getQuantity keeps its null/empty handling that returns "0". A test should check "5.0" and "5.00" giving 5, "10.0" giving 10, and "0.05" staying unchanged.